In the language picker, after I tap a language and then scroll, the row for my previously saved language can light up again as I scroll it into view. Then two rows look selected. Once I've tapped a row, only that row should stay marked.

Right now onBindViewHolder checks isFirstTime, and when the bound row's lan_code equals BOOKER_SpManager.getLanguageCodeSnip() it sets select to true. Per the comment, this happens for the first bound row that matches, and an off-screen saved language gets marked only when it scrolls into view. The click handler calls unSelectAll() and selects the tapped row, but it leaves isFirstTime alone. So if the user taps before the saved row has ever been bound, that later bind still flips the saved row to selected. The user's choice then gets overridden visually.

The simplest fix is to clear isFirstTime inside the click listener, right after unSelectAll(), so the initial-selection path is dead once the user has interacted. I'd rather not compute the saved position up front, because this keeps the existing lazy behaviour. I'll update the comment to describe this. A test should tap a row, scroll the saved-language row into view, and assert that only the tapped row is selected.